The intro screen's paint code passes bare numbers as image anchors to drawImage: 3, 20, 0x21 and 0x14. A few of them have comments that decode them, and most do not. Anyone reading or changing this code has to look up the MIDP bit values to know where an image is anchored, and the comments can drift away from the values. I want each anchor written with the named Graphics constants it stands for, so the intent reads directly. Rendering must stay pixel-for-pixel the same: no image should move, and the clipping must not change.

In its paint routine, IntroScreen draws every image with a literal anchor argument. The sound prompt in case 1 and the logo use 0x21. All the centred images in case 2 use 3: the backdrop images[3], the sliding row of images[0], [4] and [5], the blinking frames 6, 7 and 8, and the settled images[itemOrder[idx]]. The first image of the closing row (images[0]) and the clipped star draws use 0x14 or 20. Two comments explain some of these. One says 0x21 is HCENTER|BOTTOM. The other says "0x14 on the next line is LEFT|TOP", but the line after it actually carries 0x21, and the 0x14 sits one line further down. The comments are already awkward to follow, and the plain 3s and 20s have no explanation at all.

The fix is to spell each value as the OR of the Graphics anchor bits. HCENTER is 1 and VCENTER is 2, so 3 becomes Graphics.HCENTER | Graphics.VCENTER. HCENTER plus BOTTOM (32) gives 0x21. LEFT (4) plus TOP (16) gives both 0x14 and decimal 20. These are compile-time constants, so the int passed to drawImage is exactly what it was before, and behaviour cannot change. Once the names are in place, the decoding comments have nothing left to do. I will drop the "0x14 on the next line" note. I will also trim the 0x21 comment on the sound prompt to explain only the placement above the 17-pixel soft-key strip, because that explanation is not carried by the constant.

I could have added file-local constants such as ANCHOR_CENTER instead. That would add a layer of indirection over names that every MIDP developer already knows, and it would not match the neighbouring code. That code is moving the same way: the font lookup in ScreenManager is taking Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and ImageUtil is taking Sprite.TRANS_* transforms in place of numbers. Using the platform constants directly keeps the codebase consistent. The longer expressions push several calls past a comfortable width, so I will wrap those argument lists. The x and y expressions and the image indices must come through the wrap untouched.

The edge cases are about getting the mapping exactly right, not about logic. I need to treat 20 (decimal) and 0x14 (hex) as the same value, and not misread 20 as 0x20, which would be BOTTOM alone. I also must not mix up 0x21 with LEFT|TOP. VCENTER is valid for images, though not for text, so HCENTER|VCENTER is legal in every drawImage call that now uses 3. The setClip calls take no anchor and stay as they are, so the clip still ends up left set when paint returns, as the existing comment describes. The slide arithmetic and the 52-pixel spacing are not part of this work and keep their current values.

The Graphics import already has to be present for the parameter type, so nothing new is needed in this file. I still need to look through the other screens for remaining literal anchors, so the cleanup does not stop halfway, and the shared helpers in the sibling files are already being converted alongside it.

For verification, the important property is identical output. A screenshot or Graphics-recording test should capture each intro stage and the final logo-and-stars view, both before and after, and compare the recorded anchor ints and coordinates for every drawImage call. At the least, it should assert that the constant expressions evaluate to 3, 0x21 and 20. That guards against a wrong pairing slipping in while the code still compiles.